Callers of the packet reader use several different method names for the same two operations: loading a byte array into the reader, and moving the read position back to the start before parsing. This file, the device utilities and the HTTP connector each use a different name, so they cannot all build against one reader class. Every caller should use the same method names, and the frame parsing and password handling should behave as they do today.

In the frame loop, each case copies the frame payload straight into `buffer.buffer` through `P2PFrameGetData`. It then calls `buffer.rewind()` before reading. The search result reads a 64-character address, the connection and login cases read an int, and the online count reads two shorts. The login path encrypts the password into a byte array, loads it with `buff.fill(dataOut, dataOut.length)`, and reads it back with `readString(0)`. Other classes do the same load with `load` or `putBytes`. That is three names for one operation, and only one of them can match the reader class. I am settling on `write` for loading and `reset` for returning to the start, and using them in all callers. I am not keeping `fill` or `rewind` from this file, because the other callers need renaming anyway and one clear pair of names is easier to keep consistent.

The important detail is what `reset` does. The frame cases only work if it moves the read position back to offset zero. If it also cleared or resized the backing array, it would wipe the data that `P2PFrameGetData` just wrote, so I still need to check the reader's implementation. `write` has to give the same result for `readString(0)` as the old load did. Otherwise the encrypted password sent to `P2PClientLogin` would change. A test should write a known byte array and check that `readString(0)` returns the same string as before. It should also fill the backing array directly, call `reset`, and check that `readInt` and `readShort` return the leading values.